The presell goods list screen calls methods with unclear single-letter names, such as `f`, `g` and `a` on the drawer, `a` on the pull-to-refresh layout, and `a` on the fragment manager and transaction. It also calls `loadImage` on the application object. None of these match the APIs the project builds against, so the screen does not compile.

It should work again:
- the filter drawer opens and closes from the right,
- the pull-to-refresh header gets its UI callbacks,
- the filter fragment is attached at startup,
- brand and company logos load in the search result rows.

The sibling list screens are being fixed the same way.

Today `setStatusBarColor` toggles the right-hand drawer. It checks `drawerLayout.f(Gravity.RIGHT)`, then calls `g` to open or `a` to close. The refresh setup calls `newClassicFrameLayout.a(header)` after `setHeaderView`. The filter panel is attached through `getSupportFragmentManager().a()`, then `fm.a(R.id.home_slider_fl, rightFragment)`, then `fm.a()`. The two logo rows in the search result call `ImageLoaderApplication.getInstance().loadImage(...)`. The meaning of each single-letter name is unclear, and they don't resolve against the support library or the pull-to-refresh layout. The application class's image entry point is `displayImage`, with overloads for options and scale type.

I'll call the public names directly: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addPtrUIHandler`, `beginTransaction`, `add` and `commit`. I'll switch both logo calls to `displayImage(ImageView, String)`. I could add `loadImage` back onto the application class as an alias instead. But `BrandLogoAdapter` and the other callers are converging on `displayImage`, so one name is cleaner than two.

The drawer keeps using `Gravity.RIGHT`. `TakeGoodsListActivity` passes the literal 5, which is probably the same value, so both screens should behave alike. The fragment stays an `add` into `home_slider_fl`, not a `replace`, because the container starts empty here. Both setup paths stay where they are and behave the same way. The `LogUtil2` calls and the view lookups around the logos remain untouched.

The same renames are needed in the other activities that use these drawers, transactions and refresh layouts. `TakeGoodsListActivity`, `CartActivity`, `MyRefundActivity` and `GoodFriendListActivity` follow the same pattern; `GoodFriendListActivity` uses `replace` where it swaps content. Any remaining `loadImage` callers across the project still need a look.

A test should check that:
- the first call to `setStatusBarColor` opens the right drawer and the second closes it,
- after setup, `PreselListRightFragment` is attached in `home_slider_fl`,
- the header is registered as a UI handler, so pulling shows its states,
- the brand and company rows request their `logoImg` and `storeImg` URLs through the application's image loader.